The topic panel has stopped compiling. Its two adapters still use the old field names from the generated view bindings: `textView` for the tab title, and `textView` plus `background` for a topic item. The binding classes now expose different names. That breaks the build, so the panel's title tabs and topic list cannot be used. The panel must build again and behave exactly as before: same title selection, same tap-to-scroll, and the same selected and unselected topic styling.

The title view holder compares `getLayoutPosition()` with `currentPosition` to find the selected tab. It sets the text and selected state on the binding's title view. Only unselected titles get a click handler, through `ViewClicks.clicks`, and that handler calls `viewPager.setCurrentItem(position, true)`. The topic holder's `bindTopic` sets `topic.talk` as the text. It then swaps the container background between `bg_73eeb2_r12` and `bg_1affffff_r12` and the text colour between `c_222222` and `c_ffffff`, depending on `selected`. All of this logic is fine. The only problem is that the accessors point at view ids the layouts no longer have. The title's text view is now `textTag`, and the topic item has `idTvTopic` for its text and `idRlSelected` for its selectable container.

The cause is a rename of view ids in the layout XML. Other files across the project are being moved to renamed APIs at the same time, for example `getAppString`, `getAppColor` and `ViewClicks.clicks`. One fix would be to rename the ids in the layouts back to the old names. I prefer to follow the new names, because other code probably depends on the renamed ids. So I only point each accessor at its new field and leave the control flow as it is.

Nothing else in this file should need to change. I still need to check that the layouts really declare `textTag`, `idTvTopic` and `idRlSelected`. A test should pin down three things. The selected tab shows the selected state and has no click handler. Tapping an unselected tab moves the pager to that tab. A selected topic gets the `bg_73eeb2_r12` background and `c_222222` text, and an unselected one gets `bg_1affffff_r12` and `c_ffffff`.